The custom card binding reads its view model through accessors named for a generic product card: title, detail, footer visibility, and id. The view model now describes a bank account. The card should show the account's name and IBAN, show the footer only when SMS is enabled, and open the bank account itself on click.

Right now CustomCardBinding fills its title text from productItem.getTitle() and its detail text from productItem.getDetail(). Both are ObservableFields of String. Footer visibility comes from isFooterVisible() and is read only when the 0x18 dirty bits are set and the item is non-null. The click handler passes productItem.getId() to Product.openBankAccount. The item model now exposes bank-account concepts, so these reads need to point at getNameText(), getIbanText(), getSmsEnabled() and getBankAccount(). The same kind of renaming is happening in the announcement banner and card list bindings. I keep the dirty-flag masks, the null fallbacks and the listener registration structure as they are. Only the accessor each slot reads changes, so the rebind logic stays the same.

Two things still need a look. I need to confirm the new getters return the same observable types, an ObservableField of String for name and IBAN and a boolean for SMS. I also need to check what Product.openBankAccount expects now that it receives the account rather than an id. The comments naming productItem.title, detail and isFooterVisible should be updated too. A test should bind an item and check that the name and IBAN text appear, that the footer follows the SMS flag, and that a click passes the bank account through.